MineScreensTest carries its own copies of the polling wait helper and of the code that reads the content API port from the app's base URL. The same logic already exists in EpisodeDrawViewModelTest. The test files should share one copy, so that a change to the timeout or the port lookup only has to be made in one place.

EpisodeDrawViewModelTest already has a static await(BooleanSupplier) that polls up to 500 times. Each pass sleeps 10 ms and idles the main Looper, then it asserts "timed out" if the condition still fails. It also has port(), which parses content_api_base_url and returns the port. MineScreensTest in the same com.lib.video.vm package repeats the same await loop and wraps the URL parsing in its own startServer(). Package-private would be enough for a same-package static import, but I'm making both helpers public. That way tests in other packages can reuse them without another edit.

I'm not moving them into a new utility class. Importing them from the existing test is the smallest step. In MineScreensTest I'll statically import await and port and delete its local copies. startServer() becomes an inline ContentApiServer.start(port()). Once that is gone, the Uri, RuntimeEnvironment and BooleanSupplier imports are unused, so they go too. Looper and shadowOf stay, because the test still idles the main Looper directly. No new test is needed: the settings test should still pass against the shared helpers, with the same 500-iteration timeout.